The garbage list adapter and its caller describe and compare the selection mode with bare numbers, 0 for no selection and 2 for checkboxes. A reader has to know these numbers by heart or read a comment to follow the choice-mode handling, and nothing visibly ties them to the platform's list choice modes they are meant to match. I want the adapter and the fragment that configures it to speak in the framework's named choice modes, so the code reads clearly. Behaviour should stay exactly the same.

Today GarbageExpandableAdapter keeps choiceMode as an int that starts at 0. setChildChecked records child state only when the mode is 2, and the child binding path does the same, checking each child as it binds when its group is checked. setChoiceMode accepts only 2 and 0. It stores the value and clears childChecked, and any other value throws. MainFragment calls setChoiceMode(2). The meaning of these values lives only in the Javadoc and in an inline comment.

These values are the ones ExpandableListView (through AbsListView) defines, CHOICE_MODE_NONE for 0 and CHOICE_MODE_MULTIPLE for 2. So the simplest fix is to use those framework constants, at the field initializer, in both switch statements and in the equality check. Adding private constants of our own would only hide the link to the platform, and a new enum would change the public int signature of setChoiceMode for no gain. The constants are compile-time ints, so they work as case labels and the switches compile as they do now. Because the values are identical, nothing changes at runtime, and the existing throw for unsupported values still covers CHOICE_MODE_SINGLE. I also rewrite the Javadoc and comments to use the names, and I need to make sure the adapter and MainFragment both import ExpandableListView.

The behaviour is unchanged, so a test only needs to confirm that it still holds. With CHOICE_MODE_NONE, setChildChecked records nothing. With CHOICE_MODE_MULTIPLE, it records child state. Passing any other value, such as CHOICE_MODE_SINGLE, to setChoiceMode still throws.